Several identifiers in the game code are misspelled or misleading: a level-state constant reads "LOOSE" instead of "lose", and the local variable that holds the highest unlocked level index is called `oldmarket`. These names make the win/lose and unlock logic harder to read and search. They should be corrected without changing any behaviour.

In `Level`, the state constant for losing is spelled `STATE_LOOSE`, next to `STATE_NONE` and `STATE_WIN`. It keeps the value 2. In the win branch, `VarsManager.getValue(3)` is read into `oldmarket`. The nearby comment already says slot 3 holds the highest unlocked level index and is only ever raised. The name `oldmarket` says nothing about that, so I'm calling the variable `highestUnlocked`. The comparison `Screen.currentLevelIdx >= highestUnlocked`, the write of `currentLevelIdx + 1` and the `setGameState(13)` call stay exactly as they are. Only the names change.

`STATE_LOOSE` is public static, so any other class that references it has to be updated together with this one, or the build breaks. I still need to search the project for every use. I'm also cleaning up similar typos in `Tower`, where `cattShotImpactImg` and `guestFuturePosition` are renamed the same way. No behaviour should change. A test only needs to confirm that the lose state still equals 2 and that winning the highest level still unlocks the next one.